The report screen's binding class cannot be used as it stands. Its view lookups rely on a helper that does not provide child-view lookup, so the class probably fails to compile. There is also no way to inflate the report layout through the binding, so a fragment has to inflate the layout itself and then bind it. I want the report binding to build and to offer the same inflate-from-inflater entry points the other screen bindings are getting. A missing view should still fail with the existing "Missing required view with ID:" message.

FragmentReportBinding has a static bind(View) that walks a labelled missingId block. For each required id it looks up the view, casts it to its widget type, and breaks out on null. If anything is missing, it turns the numeric id into a resource name with getResourceName and throws a NullPointerException. The toolbar works differently. It is first fetched as a plain View, and an inner_fail block looks up reportBackIcon and reportToolbarTitle inside it using id_innerID. The View is cast to ConstraintLayout only when LayoutReportToolbarBinding is constructed. After that, the two content-container lookups break straight to missingId.

The problem is the lookup call. Every lookup goes through NavUtils.findChildViewById, imported from androidx.core.app.NavUtils. NavUtils is the up-navigation helper, and as far as I know it has no child-view lookup at all, so this file probably does not build. The right helper is ViewBindings.findChildViewById from androidx.viewbinding, which the sign-in, sign-up and image-uploading bindings are switching to as well. I swap the import and every call site, including the two inside the toolbar block that search reportToolbar rather than rootView. The labelled-block control flow, the id versus id_innerID bookkeeping and the exception text stay exactly as they are. I could drop the helper and call rootView.findViewById directly. I'm not doing that because keeping the same helper as the sibling bindings keeps these classes uniform and easy to compare.

The second gap is that there is no inflate. The other bindings are gaining two static overloads: inflate(LayoutInflater), which delegates with a null parent and false, and inflate(LayoutInflater, ViewGroup, boolean). The three-argument form inflates R.layout.fragment_report, passing the parent but always false to the inflater. That way the root gets layout params from the parent without being attached yet. The method then calls addView itself only when attachToParent is true, and hands the root to bind. I add the LayoutInflater, ViewGroup and Nullable imports these need. The three-argument form lets fragments pass the container from onCreateView with attachToParent set to false, which is the usual pattern.

There is one edge case. Calling the three-argument inflate with a null parent and attachToParent set to true will throw a NullPointerException on addView. The @Nullable annotation on parent does not guard against that. This matches the sibling bindings, and I'm keeping it consistent with them rather than inventing different behaviour here. Also, bind's error path depends on which variable holds the failing id. A missing back icon or toolbar title reports id_innerID, while a missing settingsEditDataContentContainer or settingsEditDataContentScroll reports id. Only the lookup calls change, so that mapping stays as it is.

Other binding classes in this package may still reference NavUtils or lack inflate/bind. They probably need the same pass, and I should search the package for remaining NavUtils uses. The callers of FragmentReportBinding also still need a look: any fragment that inflates fragment_report manually and then calls bind can move to the new inflate. This file already referenced R.id in bind, so the R import should already be present. I still need to check that R.layout.fragment_report resolves.

A test should inflate the report layout through both inflate overloads and assert that every public field, including the nested toolbar binding's views, is non-null. With attachToParent set to true, it should check that the root becomes a child of the supplied parent. With false, it should check that the root has no parent. A layout that lacks one top-level id and one toolbar child id should make bind throw a NullPointerException. The message should start with "Missing required view with ID:" and name the correct resource in each case.